Applying this corner-size operator to a shape whose corners are neither absolute nor already clamped (for example relative or percentage corner sizes) crashes with a cast failure. Only absolute corner sizes should be converted to clamped ones. Any other corner size should pass through unchanged, so that shapes of every corner type keep working.

Right now `apply` returns the corner size untouched only when it is already a `ClampedCornerSize`. In every other case it casts to `AbsoluteCornerSize` and hands it to `ClampedCornerSize.createFromCornerSize`. So any other implementation, such as a relative corner size, hits that cast and throws a ClassCastException. The guard tests the wrong type. It assumes anything that isn't clamped must be absolute.

I'll flip the check so it tests for `AbsoluteCornerSize` directly. Only then do I wrap it via `createFromCornerSize`. Everything else, clamped sizes included, is returned as is. That keeps the existing behavior for absolute and clamped inputs and makes the cast always valid. I don't need to enumerate other subtypes, because the only thing the conversion can accept is an absolute size. A test should run a shape with mixed corner types through this operator. It should check that absolute corners come back clamped, that clamped and relative corners come back as the same instances, and that nothing throws.